The seek bar's value bubble misbehaves in two ways. If I press and hold the thumb without moving it, the bubble disappears after about a second even though my finger is still down. It should stay visible for the whole touch and start its one-second hide countdown only after I lift my finger or the touch is cancelled. Also, when the thumb is near the left end of a bar whose track starts away from the view's left edge, the bubble's arrow does not point at the thumb. The arrow should always point at the thumb.

Right now `onDraw` calls `countDownHide()` every time it draws the tip. The comment on that call says the one-second timer keeps restarting as frames come in, and the tip hides one second after the last draw. That holds while the finger moves and frames keep coming. If the finger rests on the thumb, though, nothing invalidates, no frames come, and the timer started by the last draw runs out and hides the tip mid-touch. `ACTION_DOWN` cancels `countDownTimer`, but the next draw starts it again.

I want the timer to run only when no touch is active. So I'll track touch state in a private flag, `isTouching`. It is set on `ACTION_DOWN` next to `showTipInfo = true`, and cleared on `ACTION_UP` and `ACTION_CANCEL` before the existing `countDownHide()` call there. In `onDraw` I'll guard the timer restart with that flag. I prefer this to restarting the timer inside the move handler, because a still finger would still get no move events. It also keeps the existing restart-on-draw behaviour for tip displays that don't come from a touch, which probably means programmatic progress changes. Clearing the flag on cancel matters, since a parent scroller taking the gesture must not leave the tip stuck on screen. The date-mode fixed-range path still shows the tip on touch without moving the thumb, and the flag covers it too, because it is set before that branch. I'll update the comment in `onDraw` so it says the restart happens only outside a touch.

The second problem is in the arrow path. The branch for the left edge tests `currX < tipInfoWidth/2f`, which measures from the view's left edge rather than from where the track starts. When `drawStartX` is non-zero, the arrow can pick the centred placement while the bubble itself is being held near the left edge, probably because `tipCurrX` is clamped relative to `drawStartX`. I still need to check how `tipCurrX` is computed to confirm that. Changing the test to `currX < drawStartX + tipInfoWidth/2f` makes the arrow test match the track's origin.

Tests should hold a touch down without moving for longer than a second and check that the tip stays visible. They should then check that it hides about a second after `ACTION_UP`, and the same after `ACTION_CANCEL`. For the arrow, they should use a non-zero start offset and place the thumb within half a bubble width of the track start, then confirm the arrow sits over the thumb.